When the app writes a bitmap to "shared_image.png" for sharing, an error during compression or flushing leaves the FileOutputStream open and leaks the file handle. The stream should be closed on every path, whether the write succeeds or fails.

Right now ShareImageAction opens a FileOutputStream on shared_image.png, calls bitmap.compress with PNG, flushes, and then closes. The close only runs when compress and flush both return normally. If either throws, for example an IllegalStateException from compress when the bitmap has been recycled, execution skips the close and the descriptor stays open. The exception still propagates, so the share fails, but the handle leaks. The close also has to stay before FileProvider.getUriForFile, so the receiving app reads the complete image.

I'm putting compress and flush inside a try and moving close into a finally. That keeps the order on the normal path and guarantees the close on the failure path. Try-with-resources, or a Kotlin-style use, would also work. A plain try/finally fits the surrounding style with the least change. If close itself throws after an earlier exception, it replaces that exception. I accept that for now. A test should force compress or flush to throw and check that the stream's close is still invoked.